Setting the app's sub-screen, for example to "simulate" or "about", shows nothing. The tab body's group stays empty, so a person can't fire a test event such as "Home lost" at the rule engine. The sub-screens should render, and a UI test should prove that simulating an event reaches the rule engine's history log.

Right now ComposeSupport opens a replaceable group for the current SetupMode tab and closes it with nothing inside, even when state.screen holds a value. Inside ComposeLayout, the per-screen group keyed by screen.hashCode() is empty too. So "simulate" and "about" never draw anything. I'll call showLayout from the tab group only when screen is non-null. In the screen's group I'll branch on the name. "simulate" will remember a coroutine scope and a TemplatePanelState built on it, then hand the state to GeofenceTemplatesPanel. "about" will read versionName from the package manager, falling back to "?", and show it as a setting row. The remembered values stay inside the per-screen group, so switching screens should probably not mix them up.

For the test in MainActivityTest, I'll set activity.state.screen to "simulate", click "Home lost", and check the rules history. The template's work is probably posted to the main thread, so the helper idles the main looper with ShadowLooper before reading BeaconScanner.KIND_21's last 50 history lines. It then asserts the log holds "rules | event: BeaconExited(place=HOME)".